Each test's fresh-app reset in the shared Robolectric base class throws away the singleton helpers. It never closes the word database that the previous test opened, so database connections pile up across the suite. As more test classes are added, every test should start clean without leaking the previous test's database.

Right now freshApp nulls the static "instance" field of each singleton: CoinsHelper, PreferencesManager, SoundManager, WordsHelper, ElneVanSingleton, AdsHelper and LocalNotificationManager. The next getInstance then builds a new one. WordsHelper holds a daoSession whose underlying database stays open once its owner is dropped. Robolectric probably complains about, or suffers from, databases left open between tests. The new settings, ads and reminder tests all extend this base and drive WordsHelper, so the leak grows with each one.

Before clearing the fields, I read WordsHelper's static instance through ReflectionHelpers. If it exists, I pull its private daoSession and close the database behind it. I use reflection because the class probably has no public close hook, and this way production code stays untouched. The null check covers the first test, and any test that never touched WordsHelper. The existing tests that extend AppRun should keep passing, with the database opened fresh in each one.